The order-submission screen's message handler still calls activity methods whose names no longer match what they do. For example, "updateUI" and "reloadCart" give no hint of the real behaviour, and case 151 reads its error text from a field misleadingly named "updateResult". The activity's entry points are being reorganised under clearer names, and the handler needs to dispatch to them while keeping exactly the same behaviour for each message code.

Today the handler switches on msg.what and calls instance methods on the activity. Code 0 calls updateUI, 111 and 121 show a retry dialog, 131 handles the submit result, 141 shows a refresh dialog, 151 shows an error from updateResult.message, 161 forces navigation to the index, and 166 reloads the cart. Several names are misleading. Code 131 actually binds checkout info, 161 runs after an order is submitted, and 166 confirms the order. The activity is moving these entry points to static methods that take the activity as their first argument. The login, online-payment and order-detail handlers are being changed the same way, so I follow that pattern instead of keeping instance calls.

The message codes must not change, and neither must the literal "网络超时,是否重新加载?" strings passed for 111 and 141. Code 121 must keep reading submitOrderInfo.message. Code 151 must now read the renamed submitResult field. A test should send each code and check that the matching activity routine runs with those exact arguments.